Choosing a file in the driver portal's dashboard tab should give the picked file back to the web page. Today that path relies on project-local wrappers for collecting flow events and checking permissions. Use the standard coroutine and AndroidX calls instead, and back the flow with a test that drives the real chooser.

Today collectFileChooserEvents hands fragment.dashboardWebView.pageEventSource to FlowUtils.collect and checks each required permission with PermissionCompat.checkSelfPermission. The function is already a suspend function, so it can call collect on the flow directly. ContextCompat.checkSelfPermission does the same permission check and is the standard AndroidX entry point. Moving to these keeps the behaviour: ShowFileChooser events are still handled, and the code still asks whether every required permission is granted before it requests any.

The dashboardWebView on the fragment now comes from FragmentComponent, which sets it from activityComponent when the target is a NewDashboardWebViewFragment. Other callers of FlowUtils or PermissionCompat still need checking before those wrappers can go. A Robolectric test should grant CAMERA and READ_MEDIA_IMAGES and open the dashboard tab. It then fires onShowFileChooser and checks that an ACTION_CHOOSER intent starts, and that the picked Uri comes back through the ValueCallback.